The account screen tests start the screens from a bare host activity, but the library is never set up the way a real calling app does it through the plug-in's initAccount. The host in the tests should behave like a real caller that has initialised the account library first, so that screens run under realistic conditions.

Right now Runs.host() only builds and sets up a plain Activity with Robolectric. Nothing calls BBKAccountManager's init, so any screen or presenter that reads the manager's context or state probably sees an uninitialised manager. A real caller never looks like that, because the plug-in's initAccount sets the library up before any account screen opens. The tests that open screens from host() are therefore exercising a state that production never reaches.

The simplest fix is to have host() call BBKAccountManager.getInstance().init with RuntimeEnvironment.getApplication() just before it builds the activity. That keeps the setup in the one place every test already goes through, instead of adding a @Before to each test class. The Robolectric application is the natural context, since it is the one the activities get. The manager is a singleton, so calling init on each host() call has to be harmless when it is repeated, which still needs a check. A short comment on host() should say that it stands for the calling app. Tests such as LoginMsgVerifyBaseActivityTest can then assert real behaviour, for example that the loading dialog is dismissed after a wrong code.